Several dialogs and screens that share PickerDialogBinding refer to their views by descriptive names: the start and end time pickers, the sign and value pickers, the login button, the house name field, the timer list, the sensor input and result layouts, and the three fan speed fields. The binding only exposes generic slots such as closeButton, okButton, pickerOne and titleText, so those helpers cannot find what they need. The thermostat high-order detail also calls a plain inflate. These callers need to reach the right view for each layout without breaking code that already uses the generic slots.

PickerDialogBinding is one binding shared by many layouts. Each constructor fills the six public final slots (closeButton, okButton, pickerOne, actionText, titleText, messageText) by argument position. The classId-taking constructor is the only one with that signature, and the other constructors each serve a single layout. Callers that expect startPicker, signPicker, loginButton, listTimers, inputEdit, editFirstValue and similar names find no such members. The thermostat high-order detail calls inflate(LayoutInflater), but the class only offers inflateTimePeriod and the other named inflaters.

The slots are positional, so a field named titleText may hold a time picker or a layout. I cannot rename those slots. Other code probably reads closeButton and okButton under their current meaning, and renaming them would break that code. Splitting the class into one binding per layout would be cleaner, but it would touch every inflater and caller at once. The smaller step is to add public, non-final View aliases next to the slots. Each constructor sets only the aliases its own layout needs, and the rest stay null. Some helpers use different names for the same view, such as houseNameEdit and editHouseName, or inputLayout and layoutInput. In those cases I set both names to the same object instead of changing the callers.

In the classId constructor, the assignment depends on classId. For 8 (inflateTimePeriod), startPicker comes from view4, endPicker from view3, cancelButton from button and confirmButton from button2. For 9, signPicker comes from view, and valuePicker and pickerTwo both come from view2. For 2, actionButton comes from button and viewPager from view2. For 0, the house name aliases come from view2 and listRooms from view3. The single-layout constructors set their aliases without a condition: loginButton for phone login, the input and result layouts for the K9C5 sensor, the list view for the door timers, and the three fan fields. Those fan fields are assigned in low, medium, high order to match what fan_const expects, so editThirdValue comes from the first edit text. I read every mapping from the slot that actually holds that view, not from the slot's name. The positional binding makes this easy to get wrong. I also add inflate(LayoutInflater), which just returns inflateTimePeriod, because that dialog is the one the thermostat detail uses.

Edge cases. Any alias is null under a classId other than its own, so a helper that reads it after the wrong inflater gets a null, not a wrong view. That is easier to debug. Where classId 9 reuses view2 for two names, both names must point to the same instance.

The same problem exists in MultiLayoutBinding, WeekConfigDialogBinding and ThermostatPopMenuBinding. They get the same kind of per-variant aliases, and WeekConfigDialogBinding also gets a getLinearLayout accessor. Their callers still need a check that each alias they read is set by the variant they inflate.

A test should do four things. First, inflate each variant and assert that each alias is the same object as the positional slot it mirrors. Second, assert that aliases belonging to other classIds are null. Third, check that inflate returns the same layout as inflateTimePeriod. Fourth, confirm that the fan fields come out in low, medium, high order.